The server fetcher breaks when no naming server is current: it dereferences the missing one instead of falling back to the known list. Also, a successful refresh from the current naming server is treated like a failure, so the other naming servers still get tried. Both should behave sensibly.

Right now the fetch path calls mCurNaming.getPrimaryGameServer() without checking mCurNaming. The refresh path passes mCurNaming straight into getNamingServer. If the last location lookup resolved nothing, mCurNaming is probably null and both calls fail on it. Guarding inside getNamingServer would hide the case. I'd rather treat "no current server" exactly like "current server failed". In the fetch path it raises the same RemoteException, so the existing catch falls through to refreshing. In the refresh path it skips straight to walking mNamingServers.

The second problem sits in getNamingServer itself. Its success branch calls setCurrentAndList and then returns false. The caller checks for true, so a working naming server never causes the early return and the list is walked anyway. I'll make success return true. Other callers of getNamingServer may rely on the old meaning and still need a look.

Tests should pin down three things. With mCurNaming null, the fetcher moves to the list without throwing. A successful getNamingServer call stops the walk. A failing one still lets the walk continue.